The style-guide cells have no single binding contract. Some override a method called `bind`, others `bindCellModel`, and the divider is overridden as a Kotlin property. That makes it hard to write cells that plug into the shared base class, from Kotlin or Java. Every cell, including the settings menu header, should implement the same binding and divider hooks, with unchanged behaviour.

Right now SettingsMenuHeader overrides `bind(model)`, casts the model to `SettingsMenuHeaderModel?` and assigns it to `binding.headerModel`. It also overrides a `dividerType` property whose getter always returns `SGCellDividerType.None`. Some sibling cells use `bindCellModel` instead. The base contract is being unified so that every subclass overrides one binding method, `bindModel`, and supplies the divider through a plain `getDividerType()` function. Java cells such as the menu and progress-stepper footer cells can then override it directly. A Kotlin `val` can't override a Java-style getter method, so I switch to overriding the function rather than trying to keep the property form.

The cast stays as it is. A wrong model type still throws ClassCastException, and the divider still returns None. Every other subclass needs the same rename, so the build needs to be checked for leftover `bind`/`bindCellModel` overrides. Call sites that read `dividerType` as a property probably still compile, but they need a look. A test should pin down that the header reports None, that binding sets `headerModel`, and that a foreign model throws.